In the news detail screen, a failed request to post a comment or to load the list of rewards shows nothing to the user. The failure is silently ignored. Users should get the app's usual error feedback, so that a failed action is not mistaken for a success or an empty result.

Two network calls in NewInfoActivity have empty error lambdas. One is registered as "addnewsinformationcomment" and the other as "queryexceptionallist". When either request fails, nothing happens. The comment seems to go nowhere and the reward list just stays empty, with no hint that anything went wrong. I want both failure paths to give the user feedback.

The codebase already has a shared handler, RequestErrorHandler.handleError, which takes the page context and the failed call. I'll route both error callbacks through it with getPageContext() and call1. That keeps the feedback consistent with other screens and avoids a one-off toast or dialog here. The success paths stay as they are. This includes the comment path calling onPageLoad() and the gift list falling back to a new ArrayList. Whether the handler needs the error object, or is safe to call if the activity is finishing, probably needs a quick look at its implementation. A test should check that a failed call for each request reaches the handler.